The choose-address flow registers a dynamic broadcast receiver on the page's activity without saying whether it may receive broadcasts from other apps. On Android 14 and newer, apps targeting recent SDKs throw when a receiver is registered without that declaration. This breaks address selection on those devices. The receiver should be registered so it only gets in-app broadcasts, while older Android versions keep working as they do today.

Right now, after starting the address activity, the code registers an anonymous BroadcastReceiver for the "com.taobao.triver.api.taobao.chooseAddress.Broadcast" action using the two-argument registerReceiver. In onReceive it checks that the intent's page tag and package match, then calls onReceiveData and unregisters itself. Newer Android requires an exported or not-exported flag on context-registered receivers for non-system actions, and the two-argument call fails there. The surrounding catch of Throwable would probably just log a warning and fall through, so the result may never come back. The result broadcast comes from this same package, so the receiver needs no outside senders.

I'll pull the receiver and the IntentFilter out into locals. On SDK_INT >= 33, where Context.RECEIVER_NOT_EXPORTED and the three-argument overload exist, I'll use them. Otherwise I'll keep the old call, because those constants aren't available below 33. I'll compare against the literal 33 rather than a VERSION_CODES constant so the code doesn't depend on the compile SDK's naming. The in-receiver package and page checks and the self-unregister stay unchanged. I should check that the sender of this broadcast sets the package explicitly, so that delivery to a not-exported receiver still works. A test should confirm that on API 33+ the flagged overload is used and the callback fires, and that older APIs use the plain call.